On the gestation altar screen, the progress countdown shifts every time the screen polls the server, even when no new state has arrived. The displayed time should always count from when the last state actually arrived, while polling stays limited to once every 100 ticks.

Right now the tick handler decides to poll when the world time minus `receivedAt` reaches 100. It then overwrites `receivedAt` with the current tick before calling `send(0, "")`. But `receivedAt` is the field documented as the tick when the state arrived, and the countdown is interpolated from it. So each poll moves the countdown base to a moment when no state came in. The shown time is then off by however long has passed since the real reply. If no reply ever lands, it keeps restarting every 100 ticks. The throttling was put on the wrong field.

I can't just stop touching `receivedAt` and leave the condition as it is. Then a missing reply would trigger a request on every tick. I'll add a separate `requestedAt`, set only when asking, and gate on the later of the two with `Math.max(receivedAt, requestedAt)`. That way a fresh reply also pushes the next poll 100 ticks past it.

The reply handler probably still sets `receivedAt`, and the rendering probably reads it; both are worth a quick check. A test should check two things: `receivedAt` doesn't change when a request goes out, and requests stay at no more than one per 100 ticks when replies never come.